Several list item views have confusingly named locals and parameters. In the tribe user row, the bind parameter is called `tribe` even though it holds a user's tribe result. Elsewhere there is a misspelled `foramtStr`, and a `listener1` parameter exists only to dodge a field name. Rename these so the names say what they hold, with no change in behaviour.

In the tribe user item view, bindData takes a CySimpleUserTribeResult named `tribe`. The body reads the user's avatar URL, name and gender from `tribe.getUser()`, plus the article and comment count info, so "tribe" misleads whoever reads it. I'm renaming the parameter to `result` to match its type. Every use is inside this method. The null check on getUser, the owner-only more button, the male/female icon choice and the string format arguments (article count, then comment count) stay exactly as they are. The parameter name is not part of any caller's contract, so callers need no change.

The same cleanup applies in two other views. In the feed item view, `foramtStr` holds a string resource id with -1 as the "none" value, so `formatResId` fits better. In the message center view, the `listener1` parameter becomes `listener`, and the assignment is written as `this.listener = listener`. I have to get that qualifier right or the field is never set. Since this is naming only, the check is that it compiles and that rows still render and click as before. No new test should be needed beyond confirming that the message center user click still reaches the listener.